The posts fetch contract is declared with an unclear single-letter type, `x`, imported from a package named `Ta`. Readers and implementers cannot tell what kind of result it is. The return type should be the real RxJava 3 type by its proper name, so the interface is readable and matches the repository and implementation.

FetchPostsUseCase.fetchPosts returns `x<UseCaseResult<Pair<List<NewPostModel>, Boolean>, String>>`. The pair holds the data and a hasResults flag. The `x` type comes from an import of `Ta.x`, a name that says nothing. The implementation chains `.o { }` (a map), `mapToUseCaseResult` and scheduler switches onto `repo.fetchPosts`. That repository call returns the same `x`, and elsewhere in this code base it sits beside `Observable` and `Disposable`. So this is probably the single-value `io.reactivex.rxjava3.core.Single`.

I will change the import and the return type to `Single` and make no other change to the contract. The default parameters `useCache = true` and `hasAds = false` stay as they are. PostsRepository, PostsRepositoryImpl and FetchPostsUseCaseImpl have to move in the same step, or the override and the repository call will no longer line up. Callers that name the type explicitly still need a look. There is no change in behaviour, so success is a clean compile. A test that subscribes and checks for one emitted UseCaseResult would confirm the Single semantics.